On the place search screen, a pull-up that finds nothing more ("未找到结果"), or that ends in any other search error, leaves the list stuck in its refreshing state. The spinner never stops. Also, the POI search is never released when the screen is torn down. Both should be fixed.

In the search result callback, the null or RESULT_NOT_FOUND branch shows the "未找到结果" toast, switches refreshList to Mode.PULL_FROM_START and returns. The fall-through branch for other errors, where only AMBIGUOUS_KEYWORD shows a message, does the same mode switch. Neither branch calls onRefreshComplete, so after a pull-up past the last page the pull-to-refresh header stays in its refreshing state. I add onRefreshComplete before the mode change in both branches. I could complete the refresh once at the top of the callback instead, but the success path probably has its own handling that I don't want to disturb. releaseResources is empty today, so the poiSearch instance lives on after the activity. I call poiSearch.destroy() there.

A test should load results, pull up again past the end, and check two things: the "未找到结果" toast appears, and refreshList.isRefreshing() is false afterwards.